The school-list composable wrapper in ParamContentAction still carries the school list data type for its payload. The school list panel now takes the school filter type instead, plus typed callback and content lambdas. As things stand, the wrapper no longer matches what the panel expects. It should pass the filter and its callbacks through in the types the panel accepts, so the coach school list screen keeps building and rendering.

When classId is 1, ParamContentAction holds a count, index, flags, a payload, an enabled flag, a Function0 callback and a Function1 content. Its invoke default branch casts the payload to SchoolListData and passes everything straight to CoachUiComponents.SchoolListPanel with a fixed changed mask from a1.b_2.E(1). The panel's signature has moved. It now wants a SchoolFilter for that argument, and it takes the callbacks as me.a_2 and me.c_2 rather than the kotlin function interfaces. Other call sites in this refactor, such as BankCardInput, are being updated the same way, with casts to me.a_2 and me.c_2.

The smallest fix that keeps the class shape intact is to change the import and the constructor parameter to SchoolFilter, change the cast in the default branch, and cast callback and onContent at the call. I keep the stored fields as Function0 and Object rather than retyping them, because other classIds reuse those same fields with different meanings. The classId 0 branch is untouched. The casts only work if the lambdas handed to this constructor really implement me.a_2 and me.c_2, so the constructor's callers probably need a check. A test should build a classId 1 instance with a SchoolFilter and confirm it reaches SchoolListPanel without a ClassCastException.